Opening a video from another app through the deep-link screen is broken. The screen does not build, because the folder loader now reports results through a differently named callback and the Crashlytics logging call is not the library's readable API. Even when it does build, opening a lone file with no parent folder shows "Sorry! Seems That Video(s) list is empty" instead of playing it. A single shared file should just play, and folder playback should keep working.

The activity shows a progress dialog and then does one of two things. If there is no parent folder path, it calls playFromIntent directly. Otherwise it starts a VideoFilesLoader with itself as the listener, and the loader hands back the folder's videos in onVideoListFetched, which stores them in videoList. On the direct path nothing has filled videoList. The guard in the fileUri branch rejects the request when filePath is null or videoList.size() is zero, so a single file with no folder context is always turned away with the empty-list toast. It could also hit a null list, depending on how videoList is first set, which I still need to check. The file path is the only thing playback really needs, so the guard should check filePath alone. I would rather drop the list check than fill in a dummy list first, because the folder path already fills the list on its own.

The loader's listener method is now onVideoFilesLoaded. DuplicateVideoFragment implements it under that name too. So I rename the override here, and I update the two comments that refer to the dialog being dismissed and the list being consumed by that callback. I also need to confirm that the listener interface itself declares onVideoFilesLoaded. On the error branch, the unclear Crashlytics.a call becomes Crashlytics.log with the same message. A test should cover three cases. First, a content URI with no parent path reaches playback when it resolves to a path. Second, a URI that does not resolve to a path still shows the toast. Third, the folder route still gets its list through the renamed callback.